The connection error details type is called `ErrorDetails2`, a placeholder-looking name that says nothing about what it holds and is easy to confuse with other error detail types. It should have a descriptive name that marks it as connection-error details, so the mapping code reads clearly.

In this mapping file, `ErrorResponse.mapErrorInfo` builds a `ConnectionError` from the parsed response. It defaults `code` to an empty string and `retry` to false. When `details` is present, it wraps its `message` in `ErrorDetails2` from `app.connection`. The numeric suffix gives no hint of meaning. Next to `ErrorDetailsResponse` and `InputErrorDetail` in the same imports, a reader has to go look up the type to know it belongs to `ConnectionError`. I am renaming the type to `ConnectionErrorDetails` and keeping its shape, a single message value. This is a pure rename with no change in behaviour, so the null handling on `details` stays the same.

The class declaration in `app.connection` has to change along with this file. Every other reference to the old name needs updating too. I still need to search the project for those, and probably some sit in UI or test code. Existing mapping tests should pass unchanged once their references are renamed. They should check that a response with details carries the message through and that one without details maps to null.